When a user picks an external storage volume for downloads, the downloaded shows vanish after the app restarts. "Select Local Shows" no longer lists them, and playing them fails. Downloads kept on external volumes need to survive restarts and stay playable, just as internal ones do.

Right now dlStorageVolumes holds File.getDirInternal() + "/local" at index 0. After it come the raw paths from getExternalFilesDirs(null), which are the app folders themselves. The new comment notes that sql.prepareFiles moves the files of DirDefaultExternal on each start. That is probably the external app folder's root, so downloads placed straight there get moved off on the next launch. The fix is to store downloads one level deeper, in a "local" subfolder of each external app folder. This matches the internal entry, and prepareFiles should leave those files alone. I still need to confirm that prepareFiles doesn't recurse into subfolders. Changing prepareFiles itself could break whatever it migrates, so the narrower fix is better.

Since the subfolder may not exist yet, I call mkdirs on it before adding its path. The test should switch to an external volume, back out of the app, and relaunch Host. After that, "Select Local Shows" should still list the moved show, clicking it should toast "Playing local copy", and the file should still be in the volume.